The ML Kit message encoders cast their context argument to the project's own EncoderContext2 type. The encoding framework probably supplies a Firebase ObjectEncoderContext instead, so that cast would fail first. Every encoder should accept the standard Firebase encoder context for consistent behaviour.

Right now ModelEncoder9.encode casts its first argument to zzmy and its second to EncoderContext2, then always throws null. If the caller passes a com.google.firebase.encoders.ObjectEncoderContext that is not an EncoderContext2, which is probably what the encoding pipeline hands over, the method fails with a ClassCastException before reaching that throw. I could make EncoderContext2 extend or wrap ObjectEncoderContext. That would leave a second name for the same thing and still depend on callers using it, so I'd rather cast straight to ObjectEncoderContext and import it. The same two-line change is needed in CodeEncoder, ProtoEncoder, MlKitVisionEncoder3, CommonModelEncoder and the other ObjectEncoder2 implementations, so they all agree.

The comment above the cast still names EncoderContext2 and needs a look. I also need to check whether EncoderContext2 is used anywhere else. Encoding still always throws, so the behaviour change is limited to which context type gets past the cast. A test should pass a zzmy together with an ObjectEncoderContext and assert that the failure is the NullPointerException from throw null, not a ClassCastException. It should also confirm that a wrong value type still fails on the zzmy cast.